In the location history screen, a local variable named `position2` and a ternary that returns a boolean literal make the marker and navigation code harder to read than it should be. Clean these up for readability, with no change in behaviour.

When the history markers are built, each entry's latitude and longitude go into a `Position` called `position2`. That name says nothing about what it holds, and there is no first position nearby that it could be paired with. It is passed straight to `MapHelper.reverseGeocode` to fill that marker's info window, so `markerPosition` describes it better. The rename is local to that block, so the callback and everything around it stay as they are.

In the button-state update, `previousPositionView.setEnabled(positionIndex == 0 ? false : true)` is just a long way of writing `positionIndex != 0`. I write it that way so it matches the line before it, `nextPositionView.setEnabled(positionIndex != histories.size())`. Both lines keep their exact truth values: previous is disabled only at index 0, and next is disabled only when the index equals `histories.size()`. Since this is pure cleanup, any existing behaviour test of the enabled states at the first and last index should still pass unchanged.